DetailPageFragment no longer fits what a browse request holds. The endpoint on BrowseRequest2 is a Command, which it now inherits from PageModel, but the fragment still reads it into an EndpointMessage. The detail page needs to pick up its browse endpoint from the request's Command again.

In two places, DetailPageFragment takes its pageModel, casts it to BrowseRequest2 and reads its endpoint into a local typed EndpointMessage. If that is non-null, it pulls the BrowseEndpoint out with getExtension(BrowseEndpointOuterClass.browseEndpoint). BrowseRequest2 now extends PageModel, and its endpoint is PageModel's Command field. The EndpointMessage local no longer matches the field's type. The fix is to type both locals as Command and leave the null check and the getExtension call as they are.

I could drop the cast, since PageModel itself declares endpoint. I'll keep the cast for now so only the type changes, and trim it later. A null loadRequest or a null endpoint still leaves browseEndpoint null, as before. A test should check two things: that a BrowseRequest2 whose endpoint Command carries a browse endpoint yields that BrowseEndpoint, and that a null endpoint yields null. Other readers of endpoint that still expect EndpointMessage probably need the same change, so I still need to search for them.